EffectHolder is declared in several packages under different names (effect, dispatch, app.render, app.ws), and callers reach its payload through a field called node, which is misleading now that the payload isn't always a node. The codebase should have one shared EffectHolder with a neutrally named payload field, so every renderer and debug handler uses the same type.

BlurRenderer imports EffectHolder from the bare effect package. In recordBlur it casts effect.node to BlurNode, then scales the canvas by 1/baseScale before drawing the children. Other files import what is meant to be the same holder from dispatch, app.render or app.ws. That means several parallel definitions, and the field name node only fits some callers. The debug reply path, for example, carries a DebugIpcClient rather than a drawing node. The fix is to point every importer at the single app.effect.EffectHolder and use its target field.

For this file, that means switching the import and changing the cast to read effect.target. The Javadoc contract on recordBlur also needs updating to name effect.target. The behaviour itself does not change: a holder whose target is not a BlurNode still fails the cast, as it does today. Other EffectHolder users that read node probably need the same rename, and that still needs a check across the project. A test should build a holder whose target is a BlurNode with DrawNode children and confirm that recordBlur records output at width and height divided by scale.